The data classes in this package declare properties in PascalCase (Messages, Title, IsRead and so on) to match the server's JSON keys. This breaks Kotlin naming conventions and leaks the wire format into every caller. Properties should follow camelCase while JSON parsing keeps working with the existing server keys.

Today NotificationEnt names each constructor property exactly after its JSON key, so Gson maps fields by name without any annotation. If I simply rename Messages to messages, Gson's default field naming would no longer match the server's "Messages" key and every field would come back null. That is silent here, because all ten properties are nullable. So I keep the wire names pinned with @SerializedName on each property and rename only the Kotlin side. A global FieldNamingPolicy like UPPER_CAMEL_CASE would not work cleanly, because sibling classes mix styles such as Approval_Number and slcNoSPG. Per-field annotations are explicit and local.

NotificationEnt is not a Room table, so no schema concerns apply to this class. Serializable stays. Renaming does change what Java serialization writes, though, so any persisted serialized instances probably need a look. Every call site using Messages, Title, NotifId, IsRead and the others has to move to the new names, and the same renaming goes through the other data classes. A test should deserialize a sample notification JSON with the PascalCase keys and assert every field is populated. It should also round-trip through Gson to confirm the serialized keys are unchanged.